The class name check for the test server exits with success even when the "TEST" device reports a wrong class name. It only prints a message. Scripts and CI relying on the exit code therefore miss a real mismatch. A wrong class name should make the check fail with exit code 1, just as an exception does.

ClassNameTest gets a device handle for "TEST" and compares getClassName() against "TEST". On a match it prints "OK". On a mismatch it prints "bad class name '...'" and returns normally, so the process exits 0. A comment admits that only a thrown exception marks a failed run. The catch for Throwable exits 1, and I want a mismatch to do the same. The simplest fix is to call System.exit(1) right after printing the mismatch message. Throwing inside the try would also work, but the Throwable handler would then print something else, and I want the existing message kept. The comment must go, and the class Javadoc must change to say a different class name now exits 1 as well.

To pin this down, RdaRoundTripTest launches ClassNameTest as a child JVM. It uses the current java.home and classpath, points cmw.directory.client.serverList at the test directory's port, and passes "RTTEST". That server probably reports "UNKNOWN" for the device. The test asserts that the merged output contains "bad class name 'UNKNOWN'" and that waitFor() returns 1. Both checks together show the failure comes from the mismatch branch and not from an exception. The output is read before waiting so the child cannot block on a full pipe.